The woven activities still build their join points through the project-local JoinPointFactory helper and dispatch to the ExecutionAspect singleton. We want them to use AspectJ's own runtime join-point factory from org.aspectj.runtime.reflect directly, and to use the renamed aspect class. That removes a parallel wrapper that has to be kept in step with the AspectJ runtime. It also lets the onCreate join points in every woven activity be built the same way, so the weaving stays consistent across the app.

Right now each woven activity imports unnamed.JoinPointFactory and unnamed.ExecutionAspect. Its ajc$preClinit builds a factory from the source file name and the class, then creates the static part for onCreate. In this file that is makeStaticPart over makeMethodSignature, while some other activities call createMethodExecution instead. onCreate builds a JoinPoint per call with JoinPointFactory.makeJoinPoint, passing this, this and the bundle, and fetches the aspect through getInstance. The wrapper duplicates what AspectJ's runtime Factory already offers, and the differing method names across activities show it is drifting.

I'll switch the import to org.aspectj.runtime.reflect.Factory and map each call onto it. Construction keeps the file name and class arguments, makeStaticPart and createMethodExecution become makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. ExecutionAspect is replaced by AspectDispatcher. Here I keep getInstance, while some other activities use aspectOf, so AspectDispatcher probably needs to expose both; that still needs a look. I'm leaving the signature strings, the source line argument of 16 and the 69648 passed to linkClosureAndJoinPoint as they are. The closure depends on the state array being ordered activity, bundle, join point, so that order stays the same. Every other woven activity needs the same edit. A test should check that onCreate still runs its body through the aspect, and that the join point reports the onCreate method-execution signature with the activity as this and target and the bundle as its only argument.